The pager behind the watchlist's market tabs cannot be given a fragment manager. Its only constructor is protected and passes null to FragmentPagerAdapter, so nothing outside the class can build a working adapter. The pages it instantiates are never attached to the screen's fragments. The adapter needs to be constructible against the hosting screen's fragment manager, so that its first page, the "全部" (all stocks) tab, ends up among that screen's fragments. A test should guard this so it does not quietly break again.

Right now OptionalStockViewPagerAdapter has only a protected no-argument constructor that calls super(null). FragmentPagerAdapter relies on the manager it is handed to begin transactions and add the pages it instantiates. With null there is nowhere to put them, so the adapter cannot be usable as written. It also cannot be built from outside its package or subclasses.

I could keep the protected constructor and make tests subclass the adapter, or hunt for a manager somewhere inside it. The natural fix is simpler and matches how the parent class is meant to be used: the caller passes the manager it owns. I'll replace the constructor with a public one that takes a FragmentManager and hands it to super. The caller decides whether that is an activity's manager or a fragment's child manager. Any code that currently constructs this adapter will have to pass a manager, so I still need to check its call sites.

For the test I'll use a plain FragmentActivity built with Robolectric and take its content view as the container. I'll drive the adapter the way a ViewPager does: startUpdate, instantiateItem at position 0, then finishUpdate, so the pending transaction actually commits. The test should check three things. The first item is an OptionalTabStocksFragment. Its arguments carry "全部" under "optional_stock_data_type". It now appears in the activity's getSupportFragmentManager().getFragments(). With a null manager the test would not even reach that last check, since instantiateItem needs the manager to begin its transaction.